Named-curve parameter holders decode their hex constants and base points through many different helper classes, such as CurveEncoding, BigIntegerDecoder, CurveTextDecoder and NamedCurves1. Each helper returns its own point wrapper type. The base point passed to X9ECParameters should be a standard X9ECPoint, and all curve holders should share one decoding path so their behaviour is the same and easier to maintain.

Right now this holder builds its order with CurveEncoding.decodeBigInteger and its generator with CurveEncoding.decodePoint, which returns an EncodedPoint. That point then goes into new X9ECParameters together with curve.getOrder() and curve.getCofactor(). The sibling holders do the same job through other helpers: BigIntegerDecoder with CurvePoint, CurveTextDecoder with Point, and NamedCurves1. So several near-identical decoders each carry their own wrapper type. I want one shared factory, CurveFactory. Its fromHex returns a BigInteger. Its configureBasepoint takes the curve and the encoded string and returns a BouncyCastle X9ECPoint, which is the type X9ECParameters expects. I could instead patch each legacy helper to return X9ECPoint. That would keep the duplication and leave the holders inconsistent, so I'd rather route everything through one place.

In this file that means importing X9ECPoint, switching the order decoding to fromHex, and typing G as X9ECPoint. The string-building logic and the cofactor stay as they are. The other Fp and F2m holders need the same swap, and the old decoders probably become unused and still need a look. Tests should confirm that each holder's X9ECParameters yields the same curve, order, cofactor and generator coordinates as before. They should also check that the generator decodes for both prime and binary curves.